The forwarded port editing UI has two problems. First, every time a port's data is reset, new listeners on the name and description fields pile up. Editing the name after several resets writes the value through stale listeners, including ones tied to ports that were shown earlier, so edits can land on the wrong port or run many times. Second, the overall error flag follows whichever port field was validated last. A valid local port can hide an invalid remote port, and the reverse. The dialog should show an error whenever either field fails validation, and edits should only reach the current port.

Right now `reset()` reads the current `forwardedPortProperty` value and calls `updateNameProperty` and `updateDescriptionProperty`. Each of these sets the UI property and then calls `advise(lifetime)` to push changes back into `forwardedPort.presentation`. That `lifetime` is the object's whole lifetime. Each reset therefore adds one more subscription that is never removed. Each old subscription captured whatever `forwardedPort` was current when it was made. Once the port changes and `reset()` runs again, typing a name sets `presentation.name` on both the new port and every earlier one. Even with the same port, the handler runs once per past reset.

The fix is to scope these subscriptions to each reset. I'll keep a nested `LifetimeDefinition` made from `lifetime`. At the start of `reset()`, after the early return for a null port, I terminate the current one and create a new one. The name and description advises then use that nested lifetime. I terminate before `updateNameProperty` calls `nameProperty.set`, so the old listener is gone before the new value is written. Otherwise the old port would receive the new port's name. The first nested lifetime is made at field initialisation, so the first reset terminates a lifetime that holds nothing, which is harmless. Because it is nested under `lifetime`, ending the outer lifetime still cleans it up. I could instead keep the returned subscriptions and drop them one by one, but the nested lifetime is the usual rd approach and covers both advises at once. I'm leaving `updateTargetPortValueProperty` and the other calls alone because they don't advise here, though they may need a look.

The error flag is the second problem. The remote port text box and the local port text box both set `myHasError` straight from their own validation result, so the last one to report wins. I'll keep two booleans, `remotePortHasError` and `localPortHasError`. Each handler updates its own boolean and then sets `myHasError` to the OR of the two. This keeps the state in the existing class without adding a combined reactive property.

There are some edge cases. The local port text box is rebuilt inside an advise and subscribes with `lifetime`, not a nested one, so old text boxes might still report. That needs checking. Also, when the local text box is taken away, `localPortHasError` keeps its last value and does not reset. If the remote text box is rebuilt under `remotePortValueLifetime`, its flag simply gets overwritten by the next validation, which is fine.

Tests should cover the following. After two resets with different ports, editing name and description changes only the current port, and each edit is applied once. With an invalid remote port and a valid local port, `hasError` is true no matter which one validated last. It turns false only when both pass.